The direction classes in app.navigation.directions, ActionGlobalAppliedCoupon among them, still implement the older navigation.NavigationAction contract with getter functions. They should implement the app's own app.navigation.BasketItem type instead, so the navigation code that consumes them uses one contract. Each class's bundle contents and action id must stay the same.

Right now ActionGlobalAppliedCoupon implements navigation.NavigationAction through getArguments() and getActionId(). getArguments() builds a Bundle that always puts the coupons array under "coupons", even when the array is empty. getActionId() returns R.id.action_global_applied_coupon. The other direction classes in app.navigation.directions follow the same pattern, so they all need to move to app.navigation.BasketItem together. A half-migrated set would leave callers dealing with two contracts. BasketItem probably declares arguments and actionId as properties rather than functions. I'll override them as computed getters, not stored vals. That way a fresh Bundle is still built on every access, as getArguments() does today, and callers never share one mutable Bundle.

The bundle keys and values must not change. Call sites that used getArguments() or getActionId() on these objects may need updating, and that still needs a look across the project. It also needs checking whether anything else still depends on NavigationAction. A test should confirm that arguments contains "coupons" when the array is empty, that it holds the same elements otherwise, and that actionId equals R.id.action_global_applied_coupon.